The service control assembler and implementation cast the results of annotation and property-set lookups to the annotation type they just asked for. Those casts are redundant: they clutter the code and can draw compiler warnings. The aim is cleaner lookups with the same behaviour. Null results for missing annotations must still be handled exactly as before.

In the assembler, the WSDL, TypesJarName and CallbackJmsQueue annotations are fetched through ccc.getControlAnnotation(SomeAnnotation.class), and each result is cast back to that same class. The implementation does the same with context.getMethodPropertySet, context.getControlPropertySet and Method.getAnnotation. Method.getAnnotation is generic, so its cast is certainly redundant. The casts on the other lookups are redundant only if those methods also return the type they are passed. That is probably true, but the signatures still need a look, because without it the cast-free assignments will not compile. I plan to remove the casts instead of adding suppression annotations, since suppressing would leave the noise in place.

The null checks that follow each lookup stay as they are, so a missing WSDL or a missing optional annotation follows the same branches as today. In getPolicies, the class-level lookup on getControlInterface() keeps its cast. That method probably returns a raw Class, so removing the cast there could break compilation. Nothing changes at runtime, so no new behavioural test is needed. A clean build, plus the existing assembly and invocation tests passing, is enough to confirm it.